The progress-indicator methods that every screen implementing `CommandHandler` provides are named `close()` and `refresh()`. They actually show and dismiss a loader, so callers like the insurance delete callback read as if they close or reload the screen. The methods should be renamed to say what they do.

In `InsuranceDeleteCallback`, both `onHttpError` and `onSuccess` cast `presenter.view` to `InsuranceDetailsFragment` and call `refresh()`. They then show an error or the API message. In implementers like `PlanListFragment`, `LoginActivity` and `ExpiredVehicleFragment`, `refresh()` only dismisses a loader and `close()` only shows it. So the call here means "stop the spinner", which is probably also true of `InsuranceDetailsFragment`. I'm renaming the pair in `CommandHandler` to `showProgressIndicator()` and `hideProgressIndicator()`. Here that means calling `hideProgressIndicator()` in both branches, with the same order and the same casts.

I could keep the old names as aliases, but `CommandHandler` has many implementers, in both Java and Kotlin. Carrying both names would double the surface and keep the confusion alive, so I'm doing a straight rename instead. That means every implementer, every call site in other callbacks and bindings, and the doc comments on the marker interfaces must follow, or the build breaks. `HighTempSensorReportFragment` and `LowFuelAlarmReportFragment` appear to have show and dismiss swapped, and that still needs a look. A test should pin down that after a delete succeeds or fails with an HTTP error, the indicator is hidden before the message or error appears.